Both PushTest and SettingsTest set up "Ahmad already logged in, app started afresh" by hand, and the two copies have drifted: PushTest leaves out the dose dates that SettingsTest sets. The test harness should give one shared logged-in start, so every test begins from the same state.

Right now each test class's start() builds the starter service with Robolectric and sets main's globals by hand: _gloggedin, _guser, _gusername, _gmobile and _guserid, plus _gdos1 and _gdos2 in SettingsTest only. It then calls config._setlogin(starter.processBA), resets the statics and starts the app. Host already owns startApp and resetStatics, so a logged-in start belongs there too, returning the main activity the same way startApp does. I'm putting it on Host rather than in a shared base class because both tests already create a Host and call it, so each start() shrinks to one line and their Robolectric imports can go.

The ordering has to stay the same. The globals must be set before _setlogin, and resetStatics must run after _setlogin and before startApp. Otherwise the persisted login would be written or read at the wrong point. The one change in behaviour is that PushTest now also gets the two dose dates. That probably doesn't affect notifications, but both suites should be run to confirm they still pass with the shared setup.